The older modifiers display only knows the modifier editor types that are registered in code. Time series modifier types that a region configures, meaning types with time series filters, do not appear in it, so users cannot create or edit those modifiers from this display. I want each such region type to show up under its configured id and name, opening the matching editor of this display. It should carry the type's operation type, default modifier, multiple-parameter and multiple-module-instance flags, apply-to button setting and complex type. Types that are already registered must stay as they are.

ModifierEditorType holds a static MAP from name to type and an ALL array that addType rebuilds. Nothing feeds the region's ModifierTypes into that map, so the region's time series modifier types never reach the display. ModifierTypes already exposes getModifierTypesTimeSeriesFilters, which I can use to list the types that have time series filters. It has no public getter for the ModifierBaseComplexType of a type, so I add getModifierBaseComplexType there. ModifiersPanel.initialize is the natural place to register the region types, using the default region config from the data store, before the display options get built.

The region names its editor classes after the newer display (editor.implementation.*). This display keeps editors with the same simple names in its own editor package. So I take the simple class name from the region type and prefix it with this display's editor package. I don't try to load the newer classes. The region's operation type is a separate enum, and I convert it to our OperationType by name, but only when the type implements OperationTypeProvider and returns a non-null value. Otherwise the operation type stays null. Types whose id is already in MAP are skipped, so built-in types keep their definitions and calling this more than once is harmless.

Some edges surface elsewhere. ModifierCreationContextMenu should treat an empty Parameters set like a missing one, because region types may map to an empty set. ConstantValueModifierPanel now has to parse the limit values with Float.parseFloat, since they arrive as strings. A test should check three things. A filtered region type is registered under its id with the mapped editor class name and operation type. An existing id is not replaced. A type that provides no operation type gets null.